The login/bind screen has two problems. When phone verification comes back with a null result instead of true or false, the screen can crash rather than just clearing the busy spinner. The jump to the main page afterwards does not reliably start a clean task. Verification should fail gracefully, and the user should land on a fresh main page.

In the verification callback, the code clears the busy indicator and then checks `if (result)`. Since `result` is probably a boxed Boolean coming from an async callback, a null value makes the unboxing throw. The comment there says a false result should only clear busy state and leave the user on the form. A null should behave the same way, so I'll compare with `Boolean.TRUE.equals(result)`. This keeps the true path as it is, and false and null both simply drop through.

For the jump to mainPage, `bus.intentFlags` is currently only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless it is combined with NEW_TASK, so the existing back stack survives. I'll OR in `FLAG_ACTIVITY_NEW_TASK`. A test should cover the callback with true, false and null, checking that only true logs and navigates. It should also confirm that after the jump, back does not return to the login screen.